In the messages screen, a connectivity callback that reports "connected" while no earlier connectivity failure is recorded still marks the network as failed. As a result, the next connected callback reloads messages for no reason. Only a real disconnect should mark a failure, so that a reload happens only after connectivity was actually lost.

Today onNetworkConnectionChanged reloads messages only when isConnected is true and isNetworkFailedDueToConnectivity() returns true. In that case it clears the flag to null and calls setUpMessagesAPIViewModel. Every other case goes to the plain else branch and sets the flag to true, and that includes being connected with the flag null or false. The trouble is that a connected callback with no prior failure arms the flag. A second connected callback then triggers a reload that nothing asked for. The fix is to set the flag only when isConnected is false, so a connected call without a recorded failure does nothing at all. I also need to update the comment, which currently describes the old behaviour where every other call sets the flag.

Edge cases. Several disconnected calls in a row should keep setting the flag to true. A reconnect should reload exactly once and then clear the flag to null. Whether the flag can ever end up false elsewhere probably needs a look. A test should cover three things: repeated connected callbacks with no failure never call setUpMessagesAPIViewModel; a disconnect followed by a connect reloads once; and a further connect after that does not reload again.